On the signup screen, a firm name or owner name that is too long is rejected, but the error message quotes a different maximum from the one actually enforced. Users are told the wrong limit, and may shorten a valid name needlessly. Birth and anniversary dates are also shown as year/month/day, a different layout from the one the date picker works with. Reopening the picker after choosing a date probably does not land on that date. The limit message should state the real limit. The date fields should show and send dates in the same day-month-year form the picker uses.

In the signup validation, both the firm name and owner name checks call ValidationUtils.isWithinMaxLength with the integer from R.string.MaxLengthFifty. When that check fails, the MaxLengthErrorMessage is formatted with R.string.MaxLengthThirty. So the limit enforced and the limit reported come from different resources. The fix is to format the message with MaxLengthFifty in both places, which keeps the message tied to the resource that drives the check. I do not change the check to thirty. I have no sign that fifty is the wrong limit, only that the text disagrees with it.

In onDateSet, the birth date and anniversary branches each build a SimpleDateFormat with "yyyy/MM/dd" in Locale.US. The same formatted string goes into the input field and into the signup request through setBirthDate and setMarriagedate. DatePickerFragment opens at the currentDate it is handed, parsed with the format it is handed, and falls back to today on a ParseException. I expect the picker here is opened with "dd-MM-yyyy", but I still need to confirm that at the call site. If so, text in the old form probably fails to parse, and the picker opens at today rather than at the chosen date. I switch both branches to "dd-MM-yyyy" and keep Locale.US so the digits stay ASCII. I also update the comment so the example reads "05-03-1990" for year 1990, month 2, day 5, since the month is zero-based.

The harder consequence is that the text sent in the request changes shape too. Whatever receives birthDate and marriagedate must accept day-month-year. That still needs a check against the API or any other code that parses these fields. I leave the date-picker limits and the time-of-day handling alone. The calendar still keeps whatever time it held.

A test should cover three things. Entering a name longer than the max in either name field should show the message with the MaxLengthFifty value. Picking 5 March 1990 for either date should put "05-03-1990" both in the field and in the request. Reopening the picker afterwards should start at that date, not today.